The Persian date picker and the search bar need tests that pin down two behaviours users rely on. When the picker is opened with a default year outside its range, it shows the first year in the list. Submitting should then return that shown year, not the rejected default. If the user picks day 31 and then moves to a 30-day month, the submitted day should drop to 30. The search bar should report the typed text once typing pauses, and it should deliver it on the main thread so listeners can safely touch views.

The existing out-of-range test only checks that the year picker starts at value 1 when the picker is shown with 1300. It never submits, so nothing checks which year comes back or how the day behaves against the month. I want the test to act like a user. I pick day 31, then switch to month 7, which has 30 days, and press the submit button. The result should be "1320/7/30": the year is whatever the picker shows, and the day is clamped to the month.

Setting `value` on a `NumberPicker` does not tell its value-change listener, so the date picker's own day/month bookkeeping would never run, and the test would pass or fail for the wrong reason. Swipes go through the picker's private `setValueInternal` with notify set to true. I call that by reflection in a small helper that takes the picker and the view id. Adding a test-only hook to the production picker is the alternative, and I'd rather not.

For the search bar, the text report is delayed until typing stops. That delay probably runs off the main thread, and the callback has to come back on the main looper. The test registers a listener that records whether `doAfterTextChanged` runs on the main looper. It then types into `et_search_text`, waits past the delay, and idles the main looper. It expects exactly one call, made on the main thread. That covers both the debounce firing once and the thread it lands on.